Across the app's fragments, visibility is set with bare integers such as 0, 4 and 8. Readers must remember that these stand for visible, invisible and gone. The calls should name the intended visibility state directly, so the UI code is readable and less error-prone, with no change in behavior.

In PaymentRequestFragment, the share button's visibility comes from the row's status. It shows when the status equals AccountStatus.ACTIVE, and the code passes 0 in that case and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so using the named constants keeps behavior identical while making the intent obvious. The same pattern repeats in many other fragments. Psd2StatusFragment, QrScannerFragment, OnboardingTransactionsFragment, PeriodicGraphFragment, MainIncomeFragment, MobilePaymentSettings and PsdAccountFragment all need the same substitution, including the one 4 that becomes View.INVISIBLE. The QrScannerFragment comment that explains 0 and 8 becomes redundant and should be trimmed.

I am swapping each literal for the constant with the same value, not restructuring any logic, so no condition or branch moves. Where View is not already imported, a fully qualified name works. OnboardingTransactionsFragment still computes a goneFlag of 8 into a local variable. It is worth a later look, but I am only touching direct literal arguments here. There is no runtime difference, so a compile check suffices. If I test anything, the share button should stay visible only for the active status.